On the phone-registration screen, requesting an SMS code crashes the app when the auth-code request returns no task or no result. The failure should be reported without crashing, the loading indicator should close, and the resend control should become usable again so the user can retry.

In the continuation of the auth-code request, the branch for `task==null||task.getResult()==null` calls `SensorsEventTracker.trackGetMessageCodeClick` with `task.getResult().msg`. That branch only runs when the task or its result is null, so reading `.msg` there always throws a null pointer exception. Even without the crash, this branch never calls `dismissLoadingDialog()`, which only happens in the else branch. The dialog would stay up and `tvSendTime` would stay in whatever state it was put in when the request started.

I'll keep the tracking call but pass a fixed "失败" string, since there is no message to read. I'll dismiss the loading dialog and restore `tvSendTime`: text "重新获取", color c0da8ff, clickable again. That matches what the user needs in order to resend. The success path is left as it is.

A test should force a null result and check three things: no exception, the dialog is dismissed, and `tvSendTime` shows "重新获取" and is clickable.